Tapping a conversation in the conversations list, or a person in the new-conversation list, should open that message thread. Right now it probably fails, likely with a class-cast error, because the tapped value is not a String. Both entry points need to reach the thread screen.

LambdaHandler routes each kind through invoke. Kinds 5, 6 and 7 all cast the argument to String before calling openScreen. Kind 5 is created for each conversation row, and kind 7 for each profile row in the new-conversation list. Those rows probably pass something that is not a String, so the cast fails before openScreen runs. The kind 5 body already takes what it needs from the captured first and second fields, so it has no need for a String argument. I will widen openScreen to take Object and drop the cast for kinds 5 and 7. I will keep the cast for kind 6, because the messages list probably does pass a String. Adding a separate entry point per kind would only spread the dispatch further apart.

The class also has to implement the callback interface that the row composables expect, ui.Callback1 rather than ui.UnaryFunction. Callers such as ConversationItem and MessagesList then pass the handler through as a Function1. I still need to check that every other kind handled in invoke accepts an argument of the new shape. A test should open the thread screen with argConnectionId and argUserName. It should then check that the screen reaches the messages destination and that MessagesViewModel is available there. Tapping a conversation row and tapping a profile row should each end up on that destination without a crash.